The sharing view model's state fields are typed as the project's own FormFieldController. These are isProcessing, activeVehicleIds, currentRideId, _isSubmitting and the `.state` holders behind caches and vehicle lists. The coroutines that read and write those fields still refer to that type. The state is being moved onto the standard coroutines MutableStateFlow, so the unlock-vehicle coroutine needs to treat those fields as MutableStateFlow. Otherwise it no longer lines up with the view model and its sibling coroutines. The unlock flow must behave exactly as before, touching the same flags, ids, cache lookup and navigation.

Today the unlock coroutine takes the UnlockRequest result and calls onVehicleUnlocked. It then works through several state holders. It clears isProcessing and appends the unlocked vehicle's id to activeVehicleIds via IterableUtils.plus. It stores the ride id in currentRideId. It reads the pending Fetcher's cache, casting `cache.state` to FormFieldController to get the CacheEntry. At the end it clears _isSubmitting and cancels unlockTimeout. Every one of those holders is declared as or cast to FormFieldController, and each access uses getValue() or setValue(null, value).

The need is a type migration. The view model's fields are moving to kotlinx.coroutines.flow.MutableStateFlow, and the other coroutines (end ride, start ride, clear flag, update selection) are moving the same way. If this file keeps its FormFieldController locals and casts, it stops agreeing with the field types. I could leave a cast back to FormFieldController at each use, but that keeps the old type alive for no reason. Swapping the import and the local and cast types in place is the smallest consistent step. The call shapes getValue() and setValue(null, …) stay as they are, matching how the sibling files are written. MutableFlowState remains as the wrapper type for `fetcher.cache`. Only its `.state` cast changes.

Behaviour has to stay identical. The short-circuit check over fetcher, cache and entry still falls back to a null cached response when any link is missing. The order is unchanged: processing is cleared first, and submitting and the timeout are reset last, after any dialog navigation. The id list still grows by one each time. Whether a duplicate id can be appended is a pre-existing question I'm not changing here.

Beyond the files already moving together, every remaining FormFieldController reference into the sharing view model's state probably needs the same update. That is worth a project-wide search. A test should pin the observable outcome of an unlock: isProcessing and _isSubmitting end up false, activeVehicleIds gains the vehicle id, and currentRideId equals the request's rideId. It should also cover both cache paths, a present CacheEntry and an absent fetcher.